The pooltoy inflation code has a misspelled pattern variable, `inflatble`, in the stats updater. The pop threshold of 100 is also hardcoded separately at each call site that pops an entity (canisters, pump, implosion, contents). The pop point should live in one shared place so it can't drift between items. There should also be a little cleanup, such as redundant casts on sound events.

In updatePooltoyStats, the pattern binding from `entity instanceof InflatableEntity` is named `inflatble`. It is used once, to read changed_pooltoy$getInflation when the entity is neither protected by QueenBossProtection nor wet. Renaming it to `inflatable` changes no behaviour. It matches the name used elsewhere, such as in ImplosionEvents, and makes the method read cleanly. Protected or wet entities still resolve to inflation 0, and the matches() fast path is unaffected.

The larger issue lives in the callers. AirCanister, PooltoyPump, ImplosionEvents and InflationContents each compare inflation against a literal 100 before calling popEntity. I'll expose a shared POP_AT on InflatablePooltoy, set to 100 so the existing `>=` checks behave the same. Then every pop check references it. Other places that probably assume 100, such as clamps or HUD code, still need a look. A test should pin that an entity at POP_AT − 1 is popped by a single pump, since reaching POP_AT pops it, on each path.